Image loading in the TV app goes through two unclearly named entry points, na.f0 and na.g0, and one call site needs an unchecked cast to bg1. Backdrop, logo and poster loading should share one clearly named, type-safe entry point so these paths are easier to read and maintain.

In LiveCoroutineTask the backdrop is loaded with na.f0(activity).o(path).b(), and the result is cast to bg1 before D(backdropView) is called. Some other call sites use na.g0 instead, and the clear calls in Home wrap views in hg1. Two entry points doing what looks like the same job, plus a cast, make the code hard to follow. A wrong cast would also fail only at runtime. I am routing all of these loads through a single ImageLoader2.with(context) that keeps the same o/b/F/D chain, so each call site changes only at its entry point. Its b() needs to return a type that has D(), so the cast can go. For clearing, Glide.with(this).clear(view) states the intent directly.

With that in place, the na and bg1 imports in this file are no longer used, and I drop them. The empty-backdrop branch still calls setImageDrawable(null), and the blank check stays the same. I still need to check that ImageLoader2 lives in app.tv, or this file needs an import for it. I also need to confirm that f0 and g0 really behaved the same. A test should check that a non-blank backdrop is stored under "backdrop_path" and loaded into imgBackdrop, and that a blank one leaves the view's drawable null.